The flash-sale step in CampaignTest switches to the running tab and then waits a second of looper time before tapping the first row's share control. The wait slows the test and makes it depend on page-swipe animation timing. The tab switch should take effect at once, with no timed wait.

Right now the test calls setCurrentItem(1) on the indicatorPager ViewPager. That starts a smooth scroll to the running tab, so the test then idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only after that does it tap the sharePlatform view in the first row of list(flashSale, 1). The one-second figure is a guess at how long the animation needs. If the scroll or page layout ever takes longer, the tap could hit a page that is not settled.

ViewPager has setCurrentItem(item, smoothScroll). Passing false switches the page directly, so no animation has to finish and the timed idle can go. I'm not shortening the idle or idling until the looper is empty, because any duration is still arbitrary. The later comment about the popup panel's buttons needing the looper to run after the last ButterKnife click is probably separate, and I'll leave it alone. The test should still find the share popup's content view after tapping the first row's share control on the running tab.